ContentView, the nine-dot grid view, stores the side length of each cell in a field named `d`, and it uses that field in child placement and measurement. The one-letter name makes the layout arithmetic hard to read. Expressions like `col * d + d - d / baseNum` force the reader to keep looking back at the field comment. I'd like the field to have a descriptive name so the geometry reads clearly. Behaviour must stay exactly the same: identical positions, sizes and hit areas. The small redundancy in setting this view's own layout params in setParentView can be tidied at the same time.

Right now ContentView takes `size` as the shorter screen dimension and sets `d = size / 3` as the side of each cell. `d` is used in two places. In addChild it computes leftX, topY, rightX and bottomY for each Point, insetting by `d / baseNum` on every side. In onMeasure it builds an EXACTLY spec of `d - 2 * (d / baseNum)` for each child image. The field has a comment explaining what it means, but every use site is dense arithmetic where a single letter gives no clue. That is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `cellSize` and updating every reference, keeping each expression identical apart from the name. I'm choosing a rename over extracting a helper such as an inset variable or a method that returns a cell rectangle. A helper would change the shape of the code and invite subtle changes to integer division order. A pure rename cannot change results. The integer divisions `size / 3` and `cellSize / baseNum` must keep their exact grouping so the truncation stays the same. In setParentView, the temporary `layoutParams` local is used only once, so I'm inlining it into the setLayoutParams call. This matches the line just below it for drawl, which already builds `new ViewGroup.LayoutParams(size, size)` inline. The order of adding drawl and then this view to the parent stays as it is.

The field is private, so no other class should reference `d`. A quick search of the project is still worth doing in case reflection or a subclass relies on it. No test should notice a difference. If there is coverage, it should pin the Point bounds for each index and the measured child size for a given screen size, and both must be identical before and after.